The order center job tests can sign a user in and leave that session in place when a test finishes. Later tests, in this class or in other classes, then start as that user and not as the visitor the app launched with. Every test in this class should return the current user to what it was before the test ran, so the results do not depend on run order.

Some tests in OrderCenterJobTest probably put a signed-in user (for example Ravi from the server's seed) into UserSessionManager, and nothing resets it. The class has only the @BeforeClass/@AfterClass pair that starts and stops the server, so the session outlives each test. The shop and sale center test classes have the same gap, and I am giving all three the same fix. ShopJobTest is getting a package-level static signOut(SimpleUserInfo) helper that calls UserSessionManager.setCurrentUser with the saved user. I call that helper here and do not write my own setCurrentUser call, so the restore logic lives in one place.

I record the user from UserSessionManager.getCurrentUser() in a @Before and put it back in an @After. A per-test snapshot is better than a one-off reset in @AfterClass because it also isolates tests within this class. Restoring the saved object, not clearing the session, keeps whatever visitor the app started with, even if that value is null. The way to check it is to run a signing-in test followed by one that expects the visitor, and confirm the second one no longer sees the signed-in user.